The replay player fragment, ReplayFragmentV2, no longer builds. It calls the close/title-bar view, the previous/next video layout manager, the shared player view model event and the subtitle toggle with argument names that those components do not declare. It also reads TalkBack state from the fragment's nullable context as if it could never be null. The replay screen needs to build and behave as before. That means close, fullscreen and PiP actions, the subtitle toggle state, and the TalkBack handling of repeat mode and playback-ended must all work. The live player fragment has the same mismatches.

Right now ReplayFragmentV2 wires several collaborators through named arguments. It passes onCloseClicked, onFullScreenClicked and onPictureInPictureCloseClicked to the close view's init, plus a Video playback source built with player. PreviousNextVideoLayoutManager gets playableId, getRepeatMode, getIsTalkbackEnabled and binding. The playback-ended event is built with streamable =. The subtitle toggle's on state comes from whether subtitleHelper.currentSubtitleLanguage is null or empty. None of these names line up with what the components expect now, so the fragment fails to compile. The fix is to match each call to the current signatures, not to change the components.

The names I'm moving to are onCloseClickListener, onFullscreenClickListener, onPipClickListener and PlaybackSource.Video(stateListener = player) for the close view. For the layout manager they are feedElementId, repeatMode, isTalkbackEnabled and previousNextVideoLayoutBinding. The playback-ended event takes feedElement, and the subtitle toggle takes isCaptionOrSubtitleOpen. The old toggle argument was called isSubtitleSupported, but the value passed was really "subtitles are on", so the new name fits the value better. LiveFragmentV2 has the same drift in its calls to the close view and the layout manager, so I'm aligning it too. I'm not renaming the components' parameters back to the fragment's spelling. The components are shared, and the live fragment should use the same vocabulary.

For the subtitle state I'm using subtitleHelper.isCurrentSubtitleOff().not() in both places: the initial title-bar setup and the re-init on every shared action. Keeping the two in sync matters. If they diverged, the toggle could show one state on entry and flip after the first unrelated action. "Not off" might not mean exactly the same as "a non-empty language is set" in every case. I still need to check how isCurrentSubtitleOff treats a missing language, and whether the nearby comment about "a subtitle language is currently set" should be reworded.

The TalkBack checks read context.isTalkbackEnabled, but a fragment's context is nullable. I'm switching to safe calls, and each call site needs its own deliberate default. The playback-ended listener forwards the event when context?.isTalkbackEnabled != true. When there is no context it forwards as usual, and it only suppresses the event when TalkBack is known to be on. The repeat-mode choice uses == true, so a missing context falls back to playerSharedViewModel.repeatMode and does not force ONE. Both defaults mean "treat TalkBack as off when unknown", which keeps them consistent with each other. The layout manager's lambda still calls requireContext(). That is evaluated later, when the manager asks for it, so it probably runs while the fragment is attached. It should stay as it is.

Some things stay the same: the repeat mode is still set before prepare, the mute toggle setup is untouched, and the close and fullscreen tracking calls keep their existing arguments. The subtitle toggle's visibility rule is also unchanged: only a Livestream with subtitles and the flag enabled shows it. ReplayViewModel's OnShoppingEvent field is being renamed alongside this, so any fragment code that builds or reads that event needs a look as well.

Beyond compiling, tests should pin down the behaviour that was easy to break here. The toggle should initialise on when the current subtitle isn't off and off when it is, both at setup and after a shared action. With TalkBack on, playback-ended must not be forwarded and the repeat mode must be ONE. With TalkBack off, the event must carry the current streamable as feedElement and the repeat mode must come from the shared view model. A check that the close, fullscreen and PiP callbacks still fire their tracking events would also catch a swapped lambda.